The audio screen's dialog and refresh-action code is very hard to read and maintain. The confirmation dialog, the track-info dialog and the refresh menu item's expand/collapse calls all go through single-letter methods such as `a`, `b`, `c` and `android.support.v4.view.g`, so it is unclear which call sets the title, the message, a button or the cancel handler. I want these calls written with the support library's normal, descriptive API names, with identical behaviour. Nobody can safely review or change the dialog wiring today, and sibling audio activities have the same problem and should end up consistent.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` and chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(onCancelListener)` and `.c()` before `show()`. The track-info dialog chains `.a(title)`, `.a(trackInfoView)`, `.a(ok, …)`, `.a(cancelListener)` and `.c()`. The refresh helpers call `android.support.v4.view.g.b(menuItem)` to expand and `g.a(menuItem)` to collapse. Because of overloading, the same letter means different things depending on argument types. That is exactly why the code is unreadable.

I will replace each call with the support library's documented method rather than add local wrappers or aliases, since the real names already exist. The key risk is mapping each overload correctly from its arguments. `b(String)` is `setMessage`. `a(int, listener)` with OK is `setPositiveButton`, and `b(int, listener)` with cancel is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`. `a(int)` alone is `setTitle`, `a(View)` is `setView`, and `c()` is `create()`. For the menu item, `g.b` expands because `showRefreshAction` calls it before clearing `shouldShowProgress`, and `g.a` collapses, so these become `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog still passes one listener to both buttons, and I keep that as is. I still need to check which `AlertDialog` class this file imports, probably the v7 one, so the named methods resolve.

The same renaming has to happen in the sibling audio activities so they all read alike. A test should check four things. The confirm dialog shows the message with OK as the positive button and Cancel as the negative, and both invoke the listener. Back-cancel fires the cancel listener. The track-info dialog shows its title and view, and both OK and cancel clear `showingTrackInfo`. The refresh item expands and collapses as before.